In the timed-test list, a row whose type code is not "1" to "4" can show the badge left over from another row when its view is recycled. A test with zero total questions also breaks the progress bar. Each row should show only its own badge, and an empty test should show no progress.

Today the adapter sets the badge on `holder.iv` only inside the branches for `getSffs()` values "1" to "4". For any other code it sets nothing, so a recycled holder keeps the previous row's image. The existing comment even says the view "keeps what it showed before". I clear the drawable just before the branches, so an unmatched code leaves the view empty. I prefer this to adding an else branch because one reset covers every path, including codes added later. I rewrite the comment to match.

Progress is computed as `getYztzs() * 100 / getStzs()`. When `getStzs()` is 0, that is a division by zero. It probably throws if the counts are integers. I guard it so that a zero total gives 0, and keep the existing expression otherwise. A test should check three things. A holder bound first with code "1" and then with an unknown code ends up with no drawable. A zero total gives progress 0 without a crash. Three answered of eight still gives 37.